The history screen's code uses names that hide what things are. In the "delete all history" dialog the two buttons are held in locals called `no` and `yes`, and the adapter's `getView` takes its row position as `i`. Anyone reading or changing the dialog or the list has to work out which button cancels and which deletes, and what `i` means. The names should say what each thing is, and behaviour must not change.

In the method that builds `deleteDialog`, the two buttons are looked up by `R.id.bt_dialog_cancel` and `R.id.bt_dialog_delete` and stored as `no` and `yes`. `no` only dismisses the dialog, and `yes` runs the deletion inside its try block. I am renaming them `cancelButton` and `deleteButton` so that each name matches its layout id and what it does. In the adapter, `getView(int i, View view, ViewGroup viewGroup)` passes `i` to both `getItem` and `bindItem`. I am renaming it `position`, the usual name for this adapter parameter. I am leaving `view` and `viewGroup` as they are, because their meaning is already clear. The same kind of naming cleanup is happening across the other activities.

Nothing else changes. The listeners keep the same bodies, the view-holder pattern stays (inflate when `view` is null, keep the holder in the tag, bind every time), and the same value still reaches `getItem` and `bindItem`. The names are local, so nothing outside the method depends on them. Renaming a parameter leaves the override signature intact. No new test is needed. Checking by hand that cancel still only dismisses, delete still clears the history, and rows still bind to the right entries is enough, and the build confirms the renames compile.